Build settings are resolved from incomplete defaults. The resolver only takes the defaults declared in the core build system's spec file, which it reads from one hardcoded path inside the Xcode bundle. Settings that the installation declares elsewhere in its specs are left out. SDKs are also looked up apart from the rest of the installation's model, and `$(SDK_VERSION_MAJOR)` does not resolve at all. Resolution should use the same knowledge of the installation's specs and SDKs as the rest of the Xcode support, so that resolved values match what Xcode itself would report.

Today `BuildSettingsResolver` builds its "defaults" level with `readBuildSystemDefaults(xcode)`. That method opens `CoreBuildSystem.xcspec` at the fixed `CORE_BUILD_SYSTEM_SPEC` path under the application contents and parses it with `PlistDriver`. It accepts either an array of specs or a single one, walks `Options` (falling back to `Properties`) and keeps each `Name` that has a `DefaultValue`. The SDK is then found with `AppleSdk.find(sdkRoot)`, using the `SDKROOT` value that comes from a probe resolver over the defaults and the configuration levels.

This has two weaknesses. First, the resolver keeps its own private parser for one spec file at a path that is baked in. Anything the installation declares in its other specs never reaches the defaults level. Second, SDK lookup runs on its own, separate from the installation model now centred on `AppleSdkManager`. `AppleSdk` now extends `AppleSdkBase`, is created from its spec with a manager, and can have a Catalyst variant. So the resolver should ask the manager for both.

My plan is to build the defaults in two layers. The base layer is a copy of `AppleSdkManager.getInstance().getDeclaredBuildSettingValues()`. Over it I put the core build system's declared values, taken from `findBuildSystem(AppleBuildSystem.Type.CORE)`. Because I use `putAll`, the core build system's defaults win over the installation-wide declared values when both name the same setting. That matches the class comment's ordering, where the built-in settings sit below the core build system's defaults. If no core build system is found, I use an empty dictionary instead of failing, just as the old code returned an empty result when the file was missing or unreadable. I considered keeping the file read and only fixing the path. Spec discovery, though, now lives in the extensions manager, which walks the build service's plug-ins and the platform folders, so keeping a second reader would drift out of step. For the SDK, `findSdkBySettingValue(sdkRoot)` replaces `AppleSdk.find`. The manager probably knows how to match both short names and canonical names, and possibly the Catalyst variant; that still needs a check.

I will also add `SDK_VERSION_MAJOR` among the built-ins when an SDK is found. It is the part of `getVersionString()` before the first dot. A version without a dot gives the whole string, which is acceptable. When no SDK matches, the setting stays unset, like `SDK_VERSION` and the other SDK built-ins. I'll also rewrite the class javadoc so the defaults level names the installation's built-in settings and the core build system's defaults, both coming through `AppleSdkManager`.

Other code has to follow. The public `CORE_BUILD_SYSTEM_SPEC` constant goes away, and so do the `Plist` and `PlistDriver` imports here. Any other user of that constant, and any caller of `AppleSdk.find` or `findAll`, needs a look, since `AppleSdk` no longer offers those factories in the same shape. `readBuildSystemDefaults` no longer needs the `XcodeBase` argument. `AppleBuildSystem` must be resolvable from this file, which is worth confirming.

Tests should pin down several things. A setting declared only by the core build system resolves from the defaults level. When the installation's declared values and the core build system both define a setting, the core one wins. A missing core build system leaves an empty but working defaults level. `SDKROOT` given as a short platform name picks the expected SDK, and `PLATFORM_NAME` and `EFFECTIVE_PLATFORM_NAME` follow from it. `$(SDK_VERSION_MAJOR)` expands to the leading version component, such as 17 for 17.2, and stays unresolved when the SDK is unknown.